One slot in the second feature type table, its create dispatch branch and its name registration all point at GatePiece. That is the wrong piece class for this slot: the piece the slot should produce is DungeonPiece4. As a result, structures built through this slot get the wrong piece, and saved pieces registered under that name map back to the wrong class. The slot, the dispatch and the name should all resolve to DungeonPiece4, so that generation and reloading agree.

Right now `FeatureDispatch` builds `featureTypesB` with a `PieceType2` entry whose class is `GatePiece`. The create method compares `pieceClass` against a chain of classes, and it has a branch that calls `GatePiece.create(pieces, random, x, y, z, filter, depth)`. The registration block then calls `PieceRegistrar.registerByName(GatePiece.class, ...)` with a particular entry of `StringTable.strings`. All three places wire one slot to `GatePiece`, but that slot should produce `DungeonPiece4`. I'm treating `DungeonPiece4` as an existing class with a matching static `create` signature, and I still need to confirm that it exists and has that signature.

These three references have to move together. The table entry decides which class the dispatcher is asked for. If I only changed the table, the `else if` chain would find no matching branch and `piece` would probably stay at its initial value, most likely null. If I changed the table and dispatch but not the registrar, saved pieces would be written and read under a name bound to the wrong class. So I'm swapping the class in the table slot, in the dispatch branch and in the `registerByName` call. I'm keeping the existing numeric arguments and string index exactly as they are, so the weights, limits and name key stay the same. I'm not adding a parallel branch, because two classes sharing one registered name would be ambiguous.

I should search the rest of the project for other uses of `GatePiece`. If something else still relies on it being registered here, removing it from this file would break that. A test should check that selecting this `featureTypesB` slot produces a `DungeonPiece4` instance rather than null. It should also check that the name at that string index resolves to `DungeonPiece4` through the registrar, ideally with a save/reload round trip of a generated structure.